The change-password settings screen still relies on the old helper set: its own password check, its own activity lookup, and a custom soft-keyboard wrapper. Every settings screen should use the same shared validation rules, the same way of finding and closing the hosting activity, and Compose's standard keyboard controller. Otherwise the screens drift apart and the old helpers cannot be removed.

Right now `DefaultSettingsUpdatePasswordViewModel` takes a `SoftKeyboard?` as `dialog`. It enables submit when `newPassword.value.isValidPassword()` holds and the new password differs from `password.value`. After a successful update it shows `password_changed`, waits one second and calls `context.activity?.finish()`. The registration, user-info, recover-password and tech-support view models are moving off the same `com` helpers. They are switching to the validators in `ru.belrolia.reader5.settings`, to `com.getActivity()`, and to Compose's `SoftwareKeyboardController`. This screen has to follow so nothing depends on the old ones. I'm changing which helpers it calls, not how it behaves. The submit condition keeps both parts: the new password must be valid and must differ from the current one. The one-second pause before closing stays too.

The password check now goes through `isPassValid`, the same one registration uses. I still need to confirm its rules match the old `isValidPassword`, or submit enablement shifts quietly. If the context has no activity, `getActivity()` returns null and nothing closes, presumably like before. Callers that build this view model must now pass a `SoftwareKeyboardController`, probably from `LocalSoftwareKeyboardController.current`, and those sites still need a look. A test should pin three things. Submit is off for an invalid new password, and off when the new password equals the current one. It is on for a valid, different one. The activity finishes only after the confirmation message and the delay.